The inclination helper in Util carries an "Atm" prefix, even though it computes the inclination to any target location: venues, AR markers, satellites. The misleading name confuses readers and callers. The method should have a plain, accurate name, and every caller should be updated so the project still builds and the tests pass.

Util.getAtmVenueInclination takes a start and end Location. When the start is non-null, it sets the static azimuth and distance fields from bearingTo and distanceTo. It then returns an inclination, falling back to the previous value (starting at -1) when data is missing. Nothing in it is specific to ATMs. The venue loop in Util calls it, as do AugmentedReality.updatePlaces for every marker and DemoTest, which feeds it a satellite marker. So the prefix misdescribes what the method does. I am renaming it to getVenueInclination without touching the body, so behaviour, the side effects on Util.azimuth, distance and inclination, and the fallback all stay exactly as they are.

This is a public static method, so every call site has to change at once. Those are the Util loop, AugmentedReality and DemoTest, and any others a project-wide search turns up. The same cleanup fixes typo names in Home: towerBearArrayList, _SqlHepler and statTime. It also points Home's fillTowerList at the helper's renamed list method. DemoTest's existing assertion, that the satellite inclination is above 20 degrees, keeps pinning down that the results are unchanged.